Several of our Robolectric job tests each carry their own private copy of the same setup code. One copy stores a measurement plus a sound signal for a logger, another builds the same three-pipe fork between two loggers. The copies differ only slightly, for example whether a leak score is set. They should share one definition so the fixtures can't drift apart, and each test stays short and focused on what it checks.

In MapJobsTest, a private signal(db, logger) helper creates a Measurement for the deployment. It stamps start, stop and read time with the test's measured field, stores it through getMeasurementDao, then wraps it in a SoundSignal saved through getSoundSignalDao. ServiceJobsTest has a static twin that takes the time as an argument and also sets a leak score of 55.0. StorageJobsTest and ServiceJobsTest both hand-build nodes a, b, c and segments a-b, a-c, c-b. I'm moving both pieces into the shared Screens test utility as soundSignal(db, logger, at, leakScore) and forkedPipes(project). I'm not putting them in a base class, because these tests don't share a superclass and Screens already holds common static helpers.

The leak score becomes a nullable Double parameter. MapJobsTest passes null, which keeps its current behaviour of never setting a score, provided setLeakScore accepts null without complaint; that probably holds, but it needs a look. forkedPipes returns the segments with a-b first, so callers recover a and b from segment 0's node1 and node2. It reads the PipeDao from SelectionManager.getInstance(), so the project must be selected before it is called. After the move, the Measurement and SoundSignal imports in the tests become unused and go, as does ArrayList in StorageJobsTest. The existing tests should still pass unchanged.